Each Parcelable Creator in AppInfoBean and its nested beans (VersionBean, TextBean, HuzhuBean, JoinNewMemberBean) wraps the results of its own helpers in casts to the type the helper already returns. The comment above the top-level CREATOR even admits the casts do nothing. They are noise, they set off redundant-cast warnings, and they hint at a type mismatch that isn't there. The Creators should return the helper results directly and keep their current behavior. The comment should keep only the note about the CREATOR field's required name and modifiers.

In each Creator, newArray calls createArray(size) and createFromParcel calls parseParcel(source). Each result is cast to the bean type or its array type. The existing comment says the helpers already return the exact type, and parseParcel is declared returning the concrete bean (for example, AppInfoBean parseParcel(Parcel source)). I still need to confirm createArray's declared return type in each anonymous class before dropping the array casts. If any createArray returned Object[] or a supertype array, the cast would be needed to compile, and at runtime it would throw unless the array actually built were of the bean's array type. I expect every createArray returns the typed array, as the comment claims.

The root issue is readability and compiler or lint noise, not behavior. A cast from a type to itself compiles to no check at all. Removing it changes no bytecode semantics and keeps null handling and array contents exactly as they are. I'm keeping the helpers and only tidying their call sites. Inlining the helpers or reshaping the Creators would mean touching code that works. Making the helpers generic would add complexity for no gain.

The comment above the top-level CREATOR has two sentences. The second describes the casts, so it goes once they are gone. The first, that the field must stay public, static, final and named CREATOR for Parcel to find it, is still true and stays. The same cleanup applies to all five Creators in the file, including the deeply nested HuzhuBean and JoinNewMemberBean. Leaving some cast and some not would be inconsistent. No other files should need changes, since the public Creator signatures are identical.

A test should show that nothing moved. For each bean, writing an instance to a Parcel and reading it back through CREATOR.createFromParcel should give an equal object of the correct class. CREATOR.newArray(n) should return an array of length n whose runtime component type is the bean class, not Object. That last check would catch a helper that secretly builds an untyped array.